When decrypting a pseudonym created under another data collection point, the error message should name that point's certificate id. Ids containing dollar signs, such as KV$$BW, do not come through literally in the message today. The id should appear verbatim so users can tell where the pseudonym came from.

PseudonymisationException builds its message by filling each "{}" in the error code's template with a single-quoted parameter through replaceFirst. The replacement string goes through the regex engine. The code doubles backslashes, but a dollar sign is still read as a group reference. For a foreign certificate id like KV$$BW, replaceFirst throws IllegalArgumentException. The catch block then puts fixed text into that placeholder, so the id the user needs is lost. Escaping dollars by hand next to the backslash doubling would work, but Matcher.quoteReplacement handles both characters in one standard call, so I will use it instead. The catch stays for anything else, and parameters beyond the number of placeholders are still dropped.

In this test, the foreign-pseudonym case checks only the error code today. I want it to pin down the message text as well. The message must end with "Die Zertifikats-Id der fremden DAS lautet 'KV$$BW'.", with both dollar signs intact. This depends on KeyFixture.expect handing back the exception it caught, which I still need to check. The other two expectations stay as they are.